The Koin definition that builds DocumentViewModel for the comments screen doesn't line up with the libraries the app actually uses. Its signature, null checks and dependency lookups use short, unclear types and members such as mg.a_2, jg.a_2, pe.Function2, qe.Intrinsics.f and $receiver.g. It also imports DocumentRepository from a bare api package, while the other repositories come from app.api. The definition should resolve its five dependencies through the real Koin scope and Kotlin runtime APIs, so it builds and reads like every other DI definition in the app.

Today CommentsDefinition extends Lambda<DocumentViewModel> and implements a two-argument Function2 whose parameter types are mg.a_2 and jg.a_2. It is unclear what those types are. In invoke it null-checks both arguments with Intrinsics.f. It then resolves SearchRepository, ConfigStore, DocumentRepository, UserRepository and CommentsRepository by calling $receiver.g(Reflection.b(X.class), null, null), and passes them to the DocumentViewModel constructor in that order. None of these names match the Kotlin stdlib or Koin APIs the module is meant to compile against. DocumentRepository comes from api, while SearchRepository and UserRepository come from app.api, which is probably wrong.

I want to keep the file's shape and only point each reference at its named counterpart. The receiver type becomes Koin's Scope and the parameter type becomes DefinitionParameters. Function2, Lambda, Intrinsics and Reflection move to kotlin.jvm. The calls map one-for-one: f becomes checkNotNullParameter, b becomes getOrCreateKotlinClass, and g becomes Scope.get. I could rewrite this as a Kotlin module DSL entry or add a helper for the repeated get calls. I won't, because that is a bigger change than the bug calls for. Keeping the same structure also keeps it aligned with the sibling definitions.

The details I must preserve are the constructor argument order, the two trailing nulls on each get call (qualifier and parameters), and the message strings "$receiver" and "it". CommentsRepository has no import in the lines I'm editing, so I still need to check where it resolves from. It may sit in app.di2 or come from an import outside these hunks.

The same fix applies to the other definitions: ContentDefinition, SessionDefinition, ScreenDefinition and AuthDefinition in app.di2, and TrackDaoFactory in app.di. TrackDaoFactory also needs ConfigStore moved from storage to config. A test should start a Koin context with these bindings, resolve DocumentViewModel, and confirm it gets the right repository instances in the right constructor slots. The module should also compile with no references left to the old unclear names.